A parent looking at a class photo album has no way to start an upload from that album's own screen. The upload button there does nothing. The album also does not refresh after photos come back from the phone's picker. The wanted behaviour: tapping 上传 opens the phone's camera albums for this album. The title, album id and uploader's name are carried along. When the upload finishes, the album screen reloads, so the new photo shows without leaving and reopening it.

At present the upload test builds its own intent to BucketPicActivity, with where set to uploadphoto, the title, photoAlubmId 6002 and a hard-coded lastman "王小明". After uploading it opens a fresh album screen and checks for 4 photos. That path never touches ClassPhotoListActivity's upload button, so it cannot catch that the button has no handler and that the screen ignores the picker's result. I'm adding an upload(View) method to ClassPhotoListActivity. It starts BucketPicActivity for result with request code UPLOADPHOTOFROMABLUM, passing titlename, photoid and app.getUname() in place of a fixed name. onActivityResult then reloads via startAccessInternet(LOAD) when the result code is UPLOADPHOTOFROMABLUM_RESULTCODE. I reload in place on the existing screen rather than relaunching it, because the user is still on it.

The test should follow the real path. openCameraAlbum now opens album 6002 (with "2" as the count argument) and clicks R.id.photos_upload. It takes the next activity started for result and asserts request code 4. It keeps that intent and launches BucketPicActivity from it. This makes the test check that the button builds the right intent, not a copy written inside the test. I store the album activity and the intent in fields so the upload test can use them later.

After the upload, the test feeds result code 5 back to the same album through receiveResult. It then waits until the grid adapter reports 4 items. The reload is asynchronous, so a direct assert would be flaky. The test relies on 4 and 5 being the values of UPLOADPHOTOFROMABLUM and UPLOADPHOTOFROMABLUM_RESULTCODE. I should confirm those against BaseActivity. Another result code should probably leave the list alone, since only that code triggers a reload.